The YouTube study-class callback is written against unclear single-letter types and members: sk.b_2, sk.a_2, sk.p_2, response.b, response.a.t, and wk.a_2.b. This makes it hard to read and keeps it apart from the other network callbacks, which are moving to standard Retrofit callbacks. It should behave exactly as it does today but be written in the readable Retrofit form, using the project's shared logger for failures.

Right now YoutubeClassStudyCallback implements sk.b_2 and has two methods, a and b. In a, when ResponseChecks.isSuccessful passes, it reads response.b as the body. If the body and its getData() list are non-null, it calls view.showYoutubeStudy. If either is null, it calls view.showFreeClassesEmpty. For any other outcome it passes response.a.t to presenter.handleErrorStatus. In b it logs the throwable through wk.a_2.b and then shows the empty state. The sibling callbacks (YoutubeClassCallback, SubmitOrderCallback, EmiRequestCallback) are being moved to retrofit2.Callback with onResponse and onFailure. The body becomes response.body(), the status becomes response.code(), and logging goes through app.logging.Logger. This class should follow the same pattern so they all stay consistent.

I keep the control flow the same. An empty but non-null list still goes to showYoutubeStudy. A null body or null data still shows the empty state. Failure still logs and then shows the empty state. The only new piece is the Logger import, and failure logging uses Logger.error, matching how YoutubeClassCallback logs. ResponseChecks.isSuccessful still takes the call and response objects, so I need to check that its signature accepts the Retrofit types. I also need to check that the presenter wiring this callback into the request now expects a retrofit2.Callback. A test should cover four cases: a successful response with data, a null body, a non-success code passed through unchanged, and onFailure ending in the empty state.